In SuccessCheckoutFabMenu, the three-argument constructor and the two button-text setters take a parameter named just `i`. Callers and IDE hints can't tell that these are a style attribute and string resource IDs. The parameters should have descriptive names so the class is easier to read and use correctly.

Right now the constructor taking a Context, an AttributeSet and an int passes that int straight to the LinearLayout super constructor. That matches the framework's defStyleAttr slot, so I'll name it `defStyleAttr`. The setCancelButtonText and setPrintReceiptButtonText methods each hand their int to setText on the cancel and printReceipt views. An int passed to setText is a string resource ID, so `textResId` says what callers must supply. The opaque `i` hides all of this and makes a wrong value easy to pass.

This is a rename only. I'm not adding @StringRes annotations or changing any types, because that could affect callers and lint. Java parameter names don't change the signature, so call sites elsewhere should need no edits. Behavior stays identical: init() still runs after the super call, and the setters still delegate to setText. A test would only confirm the setters still set the expected text.